The parameter and property names in the OOM root-path formatting and heap-object API are confusing. Examples are `sizeStrExpandedFormat`, `rootPathWithoutSizeAndInstances`, `descriptionStr` and an `isRoot()` method. Callers in the analyzer read awkwardly. I want clearer, consistent names so the report-building code is easier to follow and maintain, with no change in behaviour.

In the analyzer loop, each path line is built by calling `OomRootPathFormat.formatPath` with padded size and instance strings, the structure, and the raw object description. The parameter names don't match what gets passed. `sizeStrExpandedFormat` receives an already padded string, and `rootPathWithoutSizeAndInstances` receives `objectDescriptionRaw`. `HeapObject` takes its text through `descriptionStr`, and the parsed entry exposes `isRoot()` as a function, even though it reads like a plain property. I plan to rename these to `formattedSizeStr`, `formattedInstancesStr`, `objectDescriptionRaw`, `description` and `isRoot`, so each name says what it holds.

This is purely a rename. The padding widths of 6 and 10 stay the same. So does the rule that appends the flag unless the entry is a root or has no flag. The declarations in `OomRootPathFormat`, `HeapObject` and the parsed-entry type have to change in step. Any other callers and tests that use the old names probably need updating as well. The existing tests on formatted output and the largest-object description should pass unchanged. That confirms the behaviour is the same.